The style screen's second label and its state are named `rightLabel`, `rightLabelLength`, `rightLabelX` and `rightLabelY`, as if it were just "the right-hand one". It actually shows the span or width setting. The names should say what it shows, so readers stop confusing it with the style label.

StyleScreen keeps two label buffers. `styleLabel` shows styleLevel + 1, and `rightLabel` is built from caption 13 plus ": " and shows spanLevel + 1. The draw code only shows the second label when stage is not 2. It is also drawn on the second row at volumeRowY2 - 4, not on the right, so "right" is misleading. In MusAicDemo the update routine trims `rightLabel` back to `rightLabelLength` and appends the new spanLevel + 1, next to the matching styleLabel update. I'll rename the buffer, its length, X and Y to `widthLabel` and its `widthLabel*` companions, which fits the span/width value it holds.

This is a pure rename, so behaviour must not change. The buffer, its truncation point and the appended value stay exactly the same. Because the buffer and its length are public statics, every reference in other classes has to change too, including this caller in MusAicDemo. I still need to search the project for any remaining `rightLabel` uses. A build that compiles cleanly is the main check. A quick test could confirm the label still reads caption 13 plus spanLevel + 1 after a change.